Loading the app settings from the bundled raw resource never closes the stream it opens, so the resource handle leaks every time settings are loaded. The stream should always be released after parsing, including when parsing throws, without changing how settings are read.

Right now loadSettings opens R.raw.appsettings through getResources().openRawResource and passes an anonymous BufferedReader around an InputStreamReader straight into gson.fromJson. Nothing keeps a reference to that reader, so nothing ever closes it. The underlying InputStream stays open until it happens to be garbage collected. If fromJson throws on malformed JSON, the stream is dropped the same way. Closing the outermost reader is enough, because BufferedReader closes the InputStreamReader, which closes the raw InputStream.

I'll keep the reader in a local and close it in a finally block so it closes on success and on exceptions. A try-with-resources would be tidier, but it probably needs a higher Android API level than the project targets, so I'm using the explicit form. The close can throw IOException, so I'll import it and ignore it, since a failed close of a read-only resource shouldn't hide the parse result or the parse exception. A parse failure still propagates as before. A test should check that the stream is closed after both a successful and a failing parse.